When a player leaves the archive screen for the main menu, whether by pressing Back or tapping either home control, the background music stops. Going back to the menu feels like a dead stop rather than a smooth transition. The wanted behaviour is for these exits to trigger a fresh random track that keeps playing into the menu, the same way the other screens now handle going home. Leaving the archive for anywhere other than the menu should still pause the music.

Right now `onBackPressed` and both home click listeners in `ArchiveActivity` call `MusicManager.getInstance().pause()`, set `leavingToMenu`, and start the main menu. `onPause` pauses `player` directly only when `leavingToMenu` is false. Its comment says that is because the menu paths already paused through `MusicManager`. So on every route to the menu the music is deliberately silenced, and that is the problem.

I want to replace each of those three `pause()` calls with `MusicManager.getInstance().playRandomRemove()`. Another option is to drop the call and just leave playback running, or to call `resume()`. But the other screens' home and back paths (themes, explore, strategies, star battle select and challenge, create) are moving to `playRandomRemove()`, and their forward paths are moving from `resume()` to `playRandomStar()`. Keeping the archive consistent with them matters more here. I still need to check what `playRandomRemove()` does inside `MusicManager`, and make sure it exists there and starts or replaces the track rather than pausing.

The `leavingToMenu` guard in `onPause` stays as it is. Now it is what keeps the new track from being paused as the activity goes to the background. The flag is set before `startActivity` in all three paths, so `onPause` sees it in time. The comments on the field and in `onPause` need rewording because there is no longer a pause for them to defer to. A test should pin down three things. After Back or a home tap, `player` is not paused once `onPause` runs. Leaving by any other route still pauses it. `onResume` clears the flag again.